Across the thin JDBC driver, every server request is identified by a bare numeric literal cast to short, such as (short) 38 or (short) 5. Nobody reading the call site can tell which server function is being invoked without a lookup table. That makes review slow and mistakes easy to miss. The goal is for each request in the prepared-statement code, and the matching sites in the connection, statement, LOB and partial-stream classes, to name its function symbolically. The bytes sent on the wire must stay exactly the same.

In the prepared-statement class, each thin call builds a parameter vector and passes a hard-coded short to lt_req.prepareRequest. The calls are paramData with 38, thinDescribeParam with 14, thinBindParameter with 5, and thinPutPartialData with 44. A failed prepare throws an INTERNAL_ERROR, and sendRequest follows. The only trace of what each number means is the method name and the error text. A wrong code would be an unexplained magic number and would be easy to overlook.

The statement base class already implements LiteThinFunctionIndex. That interface probably holds named short constants for each request index, and statement calls there can use bare names like SQLPROCEDURES. I want to reference these constants rather than define a second local table. One source of truth is the point of this work. Because this class extends LiteThinJDBCStatement, it probably inherits the interface, so unqualified names would compile. I'll still qualify them as LiteThinFunctionIndex.SQLPARAMDATA, SQLDESCRIBEPARAM, SQLBINDPARAMETER and SQLPUTDATA. The connection, LOB and partial-stream classes probably don't implement the interface and must qualify anyway, so this keeps the call sites consistent.

The real risk is choosing a constant whose value differs from the literal it replaces, which would silently change the protocol. Before swapping any literal, I need to confirm in the interface that each constant's value equals it: 38, 14, 5, 44 here, and the matching values in the other classes. I also need to check that the constants are typed short, so prepareRequest's signature still matches without a cast. A useful test would assert those constant values directly. It could also capture the function index that prepareRequest receives for each thin call, so any future renumbering fails loudly.